The favourites pager adapter exposes a method named `Description` that actually returns the record's serial number, not any description text. Callers that want the current item's SrNo for personal notes or removing a favourite read misleadingly. The accessor should be named for what it returns, with behaviour unchanged.

Right now the adapter's `Description(int iPosition)` just returns `id[iPosition]`, which is the serial number of the favourite at that pager position. In the activity, both the personal-note menu item and the favourite-toggle menu item call `mAdapter.Description(mPager.getCurrentItem())` to fill `lSrNo` before calling `showPersonalNote()` or `updateFav()`. The name suggests text and hides that it returns an int key. I'll rename it to `getSrNo`, which matches the `lSrNo` field it feeds. The personal-notes pager adapter has the same misnamed `Description`, returning `key[position]`, and its caller in `ShowPersonalNotesPager` uses it too. I'll rename that one to `getKey` and clear up its doc comment and the `EditItems` parameter name while I'm there.

This is a pure rename, so the return values and bounds behaviour stay the same. An out-of-range position still throws as before. I'll have to look for any other callers of `Description` in the project so the build doesn't break. A test only needs to check that the current item's SrNo still reaches `updateFav` and `showPersonalNote` as it does today.